On the third-party phone binding screen, each time a new swipe captcha is shown, the reused captcha dialog keeps every earlier setup callback alive. When the dialog starts, the older callbacks run with stale images before the newest one, and old bitmaps are never let go. Only the latest captcha should configure the dialog. Separately, when the keyboard opens or closes, the scroll adjustment works from an on-screen position that is never actually measured, so the form may not scroll to the right place.

In showQrCode I configure the SwipeCaptchaView from a LifecycleEventObserver that acts on ON_START, because the dialog is null until the fragment is shown. The fragment comes from swipeCaptchaFragmentLazy, so it is one instance for the whole page, and every call adds another observer to its lifecycle without removing the previous one. Each refresh of the captcha leaves one more observer that still holds an older pair of bitmaps. On the next ON_START all of them call setBitmap in turn, and the old bitmaps stay reachable for as long as the fragment lives.

I will keep a reference to the most recently registered observer in a nullable field. Before adding a new one I remove the old one. That leaves exactly one live observer, bound to the current bgBitmap, swipeBitmap and verifySwiperPosY. I considered creating a new fragment for each captcha, but the existing comments say the single instance is intentional and the code that shows it depends on that, so I am not changing it. An observer that has already fired is still fine to remove. On the first call the field is null, so nothing is removed. A test should call showQrCode twice, start the dialog, and check that setBitmap runs only once and with the second pair of bitmaps.

In onKeyBoardStateChange, location is an IntArray(2) that nothing fills, so it stays zero. The scrollOffset calculation probably uses it. I will fill it from normal_bind_tv's position on screen, null-safe like the existing view checks, before the state branches run. The exact arithmetic in those branches still needs a look to confirm it expects screen coordinates.